The widget long-press popup now puts a move entry ahead of "Resize", so the resize test fails when it reads the popup's first child. The test should find "Resize" in its new position and keep confirming that tapping it opens the resize overlay.

In WidgetResizeTest, after the long press and ACTION_UP, the test takes the last child of activity.dragLayer as a PopupContainer. It then expects child 0 to be a TextView reading "Resize" and clicks it. The popup gains a move entry that comes first, so child 0 is no longer resize. The assertion breaks, and clicking child 0 would trigger move rather than resize. I'm told only this test file changes, so the popup's entry order is probably already in place elsewhere. I still need to check that move really sits at index 0.

The smallest fix is to point both the assertion and the click at child 1, with a short comment saying move comes first. I could search the popup's children by text instead, which would survive later reordering. But a fixed index also guards the intended order, and that is worth keeping. The text assertion still catches any later mix-up. The rest stays the same: idleCompose and the check that the top drag-layer child is a ResizeFrameOverlay.